QuickTradeView no longer builds against the current code. Its ClickHandler import points at a package that is probably moving to app.click. Its quantity input is wired through a setter call that should become a property assignment. The view should compile, and the quantity listener should keep working as before.

QuickTradeView imports ClickHandler from the bare click package. The sibling BottomTradeView is moving to app.click.ClickHandler, so the class probably lives or is going to live there, and the old import will stop resolving. In the init block the quantity field mlvQuantity gets its listener through setNumberListener(QuickTradeMiniInputListener(this)). I want to write that as a Kotlin property assignment, numberListener = ..., which suggests the mini-input view exposes a var numberListener. It still needs a check that the property is public and mutable. If it were not, the assignment would not compile and the setter call would have to stay.

The behaviour is meant to stay the same: the same QuickTradeMiniInputListener wraps this, and nothing else in the block changes. Other references to the old click package still need a look across the project. A test should confirm that typing a quantity still reaches the listener.